Calling readSection on a text resource that doesn't exist currently throws instead of giving a usable result. A missing resource should read as an empty string, the same way a missing section already does. That way callers don't crash on absent text files.

Right now readSection starts sectionIn as null and only creates the buffer once the resource stream opens successfully. The doc comment admits this: when the resource is missing, sectionIn stays null and the final toString call throws. That is inconsistent with the missing-section case, which already returns an empty string. The simplest fix is to initialise sectionIn to an empty StringBuffer at declaration. Then a missing resource falls through to toString on an empty buffer and returns "". I prefer that to adding a null check before toString or a separate early return, because it keeps one exit path. I should still check whether the body later reassigns sectionIn when the stream opens; if it does, the eager allocation is harmless either way.

The doc comment has to change so it describes the new behaviour. A test should call readSection on a nonexistent path such as "/none" with section 1 through the current MainCanvas, and assert it returns the empty string rather than throwing.